When the developer link on the splash screen is tapped, the pending move to the next screen is cancelled so it does not cover the browser. When the user comes back to the app, though, the splash screen just sits there forever. It should carry on to the next screen after returning. Separately, the logo animation can crash if the splash view is destroyed before the animation finishes. That should no longer happen.

Right now the developer link's click listener cancels splashScreenTimer and opens the browser, and nothing ever schedules the launch again, so the user is stranded on the splash screen after coming back. I want to record that the timer was stopped by that tap and restart it in onResume via the existing startTimer. I'm not restarting unconditionally in onResume, because the first onResume would then start a second timer alongside the one started during view setup. A flag keeps it to exactly one restart per cancellation, and I reset it before calling startTimer. A cancelled java.util.Timer can't be rescheduled, so startTimer probably builds a fresh Timer. I still need to confirm that it assigns a new one to splashScreenTimer so that a second tap cancels the right instance.

The logo's ValueAnimator update listener calls requireView(), which throws if the view has been destroyed while the 2000 ms animation is still running, for example after leaving quickly or on a configuration change. Using the nullable view with safe calls lets the animation keep running harmlessly without scaling anything. I'm choosing that over cancelling the animator in onDestroyView because it doesn't require holding a reference to the animator. A test should pin down that tapping the link, pausing and resuming still leads to the next screen, and that destroying the view mid-animation doesn't throw.